RONDOActionAdsDisplayLimited still reaches ads through the old platform ads manager, with its showInterstitial and cacheInterstitial calls. Other ad actions now go through the application's export adapter. This action should use the same ads entry point, so it keeps compiling and behaves like its sibling actions.

Today, once triesCount reaches the cutoff, act calls ClippedApplication.instance.getPlatform().getAdsManager().showInterstitial and resets the counter to 0. On the other runs it increments the counter and, when cacheIfNotLoaded is set, preloads with cacheInterstitial. ActionAdsDisplay is moving to ClippedApplication.instance.getExportAdapter().getAdsAdapter(), which offers showInterstitial and loadInterstitial. So the platform ads manager path is probably on its way out, and this class would stop compiling or drift from its siblings. I'll point both calls at the ads adapter and map cacheInterstitial to loadInterstitial, the preload counterpart. The arguments stay the same: the ad id for both calls, plus cacheIfNotLoaded for the show.

I won't touch the counting and early-return logic. A test should check two things: the show fires on the call that reaches the cutoff and resets triesCount to 0, and loadInterstitial is called only on skipped runs with cacheIfNotLoaded set. I still need to check whether any remaining callers of getPlatform().getAdsManager() need the same move.